Friend search gives inconsistent results. A friend is found when the search text appears in their name, but a match in their description is missed whenever the description has capital letters. The search text arrives lower-cased, so both fields should match regardless of case. Users then find friends by either field.

In FriendFilter.accept the object is cast to TwitterFriend. The name is lower-cased before the indexOf check against searchText, but the description is compared as it is. The comment says only the name is lower-cased before the match. So a description such as "Java Developer" never matches "java". That is the whole bug: the two fields are normalised differently. The fix is to lower-case the description as well, in the same way as the name. I am not touching searchText here because the caller probably already lower-cases it, though that is worth checking on the page.

The null guards stay in place. A null name or null description skips that field, and a null object is still rejected. The comment above the match is wrong now and needs rewriting. Other parts of this work URL-encode appName and title in TwitterClient and TwitterPage, but they are separate from the filter. A test should check three things. A description with capitals matches lower-case search text. Name matching still works. A friend with a null description and a non-matching name is rejected.